The same password-login boilerplate is copied into several test helpers: build the app, wire up a login presenter with an anonymous view, wait for the user, then save it in the user centre. The net-class helper has its own copy. Any change to how tests log in means editing every copy, and they can drift apart. I want the net-class tests to log in through one shared path, with unchanged behaviour: subject 2 (经济法) selected and the given user logged in.

Right now `NetClassTests.login` gets the app from `StandIn.withSubjects()` and calls `changeSubject(2, "经济法")`. It then builds a `UserLoginPresenter` with a `UserLoginModel` and an anonymous `PassWordLoginView` that puts the user into an `AtomicReference`. It calls `passWordLogin` with the MD5 of the password, waits through `StandIn.await` until the user is set, saves the user via `UserCenter`, and returns the app. `CommonAnswerActivityTest`, `MyLiveTest`, `BankLogin` and `SelectSubjectPopWindowTest` carry near-identical copies. I am moving them all onto the shared `VideoSupport.logIn(phone, password)`, which returns the `MyAppliction`.

Here the subject still has to be chosen before logging in, so I keep `StandIn.withSubjects().changeSubject(2, "经济法")` and then return whatever `logIn` returns. `SelectSubjectPopWindowTest` no longer calls `withSubjects()` itself, which suggests `logIn` probably sets up the subjects on its own. If it does, I still need to check that calling it a second time does not reset the subject chosen beforehand. With the copies gone, the login, `Md5`, `UserInfomVo`, `UserCenter` and `AtomicReference` imports can be dropped from this file. The existing net-class tests are the check: they should keep passing, logged in as the same user on subject 2.